The profile jobs test only checks that tapping the bio text opens the "addBioDialog" edit fragment. It never checks that entering a bio and confirming actually saves it. Extend the test so a regression in saving the bio gets caught.

Right now the test in ProfileJobsTest clicks card.bioText and waits for a ProfileEditFragment under the "addBioDialog" tag. It asserts only that the fragment is non-null, so the save path is untested. If the done button stopped writing the bio, the test would still pass. I want to keep the fragment reference and drive the dialog the way a user would: wait for its binding, type "I build games" into bioInputView, then click done.

The save probably happens asynchronously, so I poll app().preferencesProvider.get().profile?.bio with waitFor instead of reading it once. I use takeIf on a non-empty value so an initial empty bio isn't taken as the result. The binding may be null until the dialog view is created, so I wrap the first access in waitFor too. Nothing else needs to change. The settings and see-all steps after this keep running against the same profile fragment.